The main screen test helper starts MainActivity straight from a bare intent and swaps every app fragment for an empty one. Tests therefore never see the intent SplashActivity really hands over, nor the real screens behind the destinations. The helper should start the app the way a user does: SplashActivity first, then MainActivity from whatever SplashActivity hands over, showing the real fragments. Work a test leaves running on its MainActivity must also stop reaching the next test. Otherwise a main screen test can pass while the real start-up path is broken.

Today `launch` builds MainActivity from `Intent(app, MainActivity::class.java)` unless a caller passes another intent. It installs `PlainScreens`, a `FragmentFactory` that returns a plain `Fragment` for any class name starting with "talravel.". `finish` does nothing except disable ACRA's error reporter. So the tests run with an intent SplashActivity never produces, and with none of the app's fragments. On top of that, a test's MainActivity stays alive after the test, and its observers can still fire during later tests.

My plan is to drop the factory and let the real fragments load. The obvious shortcut is to rebuild the splash's intent by hand, but that would drift from SplashActivity. Instead I'll run SplashActivity itself. I build it with Robolectric, then poll `shadowOf(app).nextStartedActivity` through `DeviceRig.waitFor` for up to 20_000 ms, and return whatever intent it produced. `launch` takes that intent as its default argument. A caller that already holds the intent, like SplashActivityTest after checking the target class, can pass it in and skip a second splash run. Reading `nextStartedActivity` consumes the intent, so one handover gives exactly one intent. It also only returns the next screen's intent. It does not check that the screen is MainActivity, because SNActivity is a valid outcome.

For cleanup, I'll keep each launched MainActivity in a list. In `finish` I move each one's `LifecycleRegistry` to `Lifecycle.State.DESTROYED`, which ends its lifecycle-bound observers, the way the process ending would. I won't drive the controller through stop, since a stopped MainActivity would end the JVM. The list is cleared afterwards so the next test starts empty.

Other places need to move with this. SplashActivityTest's own `splashLeadsTo` (15_000 ms) and MedRig's inline splash wait (10000 ms) should both switch to the shared handover. StartRun no longer needs its `WrittenOrEmpty` factory. StartRun and SplashActivityTest also drop their `instrumentedPackages` config; whether anything still depends on it needs a look. Tests should pin down three things: a prepared first-later start hands over to MainActivity, `destination` on the launched activity reports the real fragment, and after `finish` no observer from that test runs during the next one.